Several Kotlin identifiers in the core package have garbled spellings. The key type is called Sue4vellaji instead of Sävellaji, and the same kind of corruption turns up elsewhere, for example Sue4velnimi, Syuf6tevirhe and Epue4varmuus. The serialized name of the key class already reads com.jalvatro.figurenoter.ydin.Sävellaji, so the class name disagrees with it. These names are hard to read, search for and type. The goal is that every affected declaration and every reference to it uses the proper Finnish spelling with ä and ö, and that behaviour does not change.

The defaults class takes a tahtilaji, a key and a tempo, and every construction, copy included, runs the tempo through Tempo.rajattu. Today the key parameter, the copy parameter, the factory default tehdas and the text parser tekstistä all refer to the key type as Sue4vellaji, with Sue4velnimi.c as the tonic. The property and parameter names already use ä (sävellaji), so only the type names carry the odd substitution, where ä shows up as "ue4" and ö as "uf6". The key class declares @SerialName("com.jalvatro.figurenoter.ydin.Sävellaji"), so renaming the Kotlin type to Sävellaji should leave the serialized form untouched. That should stay, since saved data probably depends on it.

I could add typealiases as a bridge, but that would keep both spellings alive. A straight rename of each declaration and every use is cleaner. In this class that means the constructor type, the copy signature, tehdas (Sävellaji(Sävelnimi.c)) and Sävellaji.tekstistä. The tempo clamp, the 4/4, C major and tempo 100 defaults, and the fallback logic all stay exactly as they are.

The rename has to reach every file at once or the build breaks. That covers the audio importer (Sävellajiarvio, Epävarmuus.Lähde, Syötevirhe), the lettering extensions on Sävelkirjaimet and Poikkeussävel, the recording controller (Toistoäänet, MidiViesti.ylös, Rytmikvantisointi.Pyöristys) and the MIDI importer (Sävelala). Other places still need a look: tests, other modules and any reflection that uses class names. A test should check that a serialized key round-trips with the same SerialName and that Kappaleoletukset.tekstistä(null, null, null) still equals tehdas. Beyond that, the compiler is the main check.